Sorting the reefer plug-in/out detail grid by the container point column breaks when a row has a blank or non-numeric point, because parsing it throws. That row should still sort, as an empty value, and other rows should keep ordering numerically, with 9 before 10.

In ReeferPlugInOutDtlSorter the ContPoint case calls Integer.parseInt on rpiou.getContPoint(). That gives numeric order, but a blank, null or non-numeric point throws NumberFormatException in the middle of a sort. The comment above it even names this as a known outcome. Other reefer sorters do the same thing: ReeferPlugInOutSorter, ReeferDataMonSorter and ReeferDataChaHisSorter. So the fix belongs in one shared place, not in a try/catch copied into each of them.

I'm adding a package-level static parseContPoint to ReeferDataChaHisSorter. It returns the Integer, or null when parsing fails. All four ContPoint cases will call it, and I'll update the comments to match. I'm not falling back to string comparison, because that would bring back "10" before "9". Whether TGridMultiSorter places null values first or last still needs a look.

A test should pin down a few things: 9 sorts before 10, and rows with an empty point or a letter in it sort without an exception.